The in-call receiver still gets the app container through a separate service locator and treats the classifier's result label as a contact label. The rest of the app now takes the container from the application and calls these results SIM cards. The receiver should match so call routing keeps working.

Right now `InCallManager.selectPhoneAccount` gets its `AppContainer` from `ServiceLocator.container()`. It reads the settings and, when `lcrEnabled` and `applyToOtherApps` are both set, classifies the call number through `callDeflectionService`. The resulting `label` is held as a `ContactLabel`, and `acctHandle` is read from it. The other call sites, such as the dialpad screen and `LcrRedirectionService`, now use `DialerApp.appContainer()` and hold the looked-up value as `app.sim.SimCard`. This file should follow the same pattern rather than keep its own locator path.

I'm changing the container lookup and the declared type of `contactLabel`, and replacing the imports to match. Nothing else changes. The null checks on the label and on `acctHandle`, the `m_2.K` number check and the `RecentCallCache.wasRecentlyHandled` guard all stay as they are. I'm keeping the local variable's name so the change stays small. I still need to confirm that `SimCard` exposes `acctHandle`. A test should check that a classified number with an account handle still selects that account, and that a null label or null handle leaves the call untouched.